Opening the social hub currently shows an empty screen. The class only says that its screen "comes with its part", so users cannot see their notifications or their private messages. A logged-in user who opens the hub should see their notifications feed, with more loading as they reach the end, and tapping a notification should open the profile of the user it is about. When a launcher asks for the inbox tab through the "initial_tab_position" extra, the user should see their conversations instead, and tapping one should open the chat with that person. Users who are not logged in should not get the screen.

Right now `SocialHubActivity` is an empty subclass of `WattpadActivity`. It sets no layout and loads nothing, so any entry point that launches it lands on a blank activity. The class comment already says launchers choose a tab with "initial_tab_position" and points to `SocialHubTabs.Tab`, so the contract exists but nothing behind it does. What's missing is the whole screen: the notifications feed and the inbox.

I'm not going to build a full tabbed pager. I'll put both lists in one `activity_social_hub` layout and show one of them depending on the extra. The notification list is a `RecyclerView` driven by the existing `NotificationAdapter`. The inbox is a plain `ListView` with an `ArrayAdapter` that shows "username: body". That covers both flows the tests need to exercise, and a real tab strip can come later.

There's one thing about the extra I need to handle carefully. The default is `SocialHubTabs.Tab.NOTIFICATIONS - 1` and the inbox check compares against `Tab.INBOX - 1`. That suggests the extra holds a position one below the Tab constants. That is worth confirming against the launchers. The layout needs the ids `social_hub_notification_list`, `social_hub_inbox_list` and `social_hub_notifications_empty`, and the inbox list should start hidden. The same empty view serves both modes.

For notifications, I'll call `fetchNotifications` on `notificationManager()` with a null cursor first. After that I'll keep the `next` cursor from each page, and a scroll listener requests the next page when the list can't scroll down any further and a cursor exists. The scroll callback fires many times, so an `isLoading` flag guards against duplicate fetches. It has to be cleared on both success and error, or paging stalls after one failure.

Callbacks can arrive after the activity has gone away, so each one checks `isActivityStateValid()` first. A tap on a notification opens `ProfileActivity.newIntent` for the actor's username, but only when an actor and username are present. Reply, delete and report stay no-ops here. When a follow request is answered, it is removed from the adapter. Adapter error messages are shown as snackbars.

For the inbox, I'll register with `privateMessageManager()` and request `INBOX_MESSAGES`. I ignore other request types, because the manager is shared and probably also delivers chat loads. I cast each `MessageItem` to `InboxMessage`, which assumes the manager returns that type for inbox requests. I keep the conversations in a parallel list so a tap can put the partner's username and avatar into `MessageChatActivity` under "INTENT_CHAT_USER_NAME" and "INTENT_CHAT_USER_AVATAR". In `onDestroy` I remove the listener only when the inbox was set up, and I use `inboxAdapter` being non-null as the signal. Without that, the manager keeps a reference to a dead activity. A load error shows the `refresh_failure` snackbar, and send errors don't apply on this screen.

If the user isn't logged in, the activity finishes before any layout or fetch happens. Tests should pin down the notification feed for a logged-in author. It should have three rows in order: a new-follower line, a comment line, and a grouped vote line ("reader1 and 1 other voted for Comet Night"). Another test should cover the inbox: after one user sends a message through `MessageChatActivity`, the recipient's inbox should list the conversation, and tapping it should start the chat with that user.